The registration email/password presenter passes a raw numeric literal to view.showError when the email availability check fails. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated. The failure should instead point to the generic error string by its resource name.

Right now onVerifyEmailEvent in RegisterEmailAndPasswordPresenter hides the progress indicator. When the VerifyEmailAndUserNameAvailableJob event is unsuccessful, it calls view.showError(2131230898). Otherwise it navigates to the username and gender step when the email is available. The literal is a generated resource ID pasted in as an int. If the R class is regenerated, it can point at a different string or at nothing, and nobody reading the code can tell which message it is. ActivateAccountPresenter uses the same number for its resend failure, and I'm mapping that to R.string.generic_error as well, so that is the resource I'll reference here.

The fix is to import com.evsato.lio.R and pass R.string.generic_error. I could hard-code a message string instead, but that would bypass localization and change the view contract, so the resource reference is the better choice. The branching logic stays the same. The sibling presenters and fragments in registration, activation and login get the same cleanup for their layouts, view bindings, titles and messages. A test should check that an unsuccessful event makes the view receive showError with R.string.generic_error after hideProgress.